The rate dialog and several other modules still write and read string preferences through the old PrefsHelper from the ixvoro packages. That helper comes from two different packages across modules. All callers should use the shared PreferenceHelper in com.valvatec.dialog so preference storage comes from one place and stays consistent.

Today RateDialog imports org.ixvoro.sys.util.PrefsHelper. It calls setValue with the application context, the "is_rate_this_time" prefs name, the "key" key and "1". It does this in two places: after opening the store for a high rating, and before sending feedback mail for a lower one. The settings activities and MusicLoader use the same kind of helper, but some import it from org.ixvoro.sys.prefs and others from org.ixvoro.sys.util. That split is the real problem. I am switching every caller to com.valvatec.dialog.PreferenceHelper, using setPreference and getPreference with the same argument order: context, prefs name, key, value. I am not adding a local wrapper, because a wrapper would only keep the duplication alive.

Here I only swap the import and the two calls. The prefs name, the key, the value and the try/catch placement all stay the same. I still need to check two things. First, that the new helper writes to the same SharedPreferences file, so existing stored flags keep working. Second, that it returns null for missing keys, since the settings screens depend on that. A test should write "is_rate_this_time"/"key" and read back "1".